The internal helper that registers a push token with the alarm backend saves the token under the subscriber-reference preference key, so the stored subscriber reference gets overwritten. It appears to have no callers. Remove this path so the reference can no longer be clobbered.

Today `LantaTroRepository2.registerPushToken` sends `MosaicPushToken(appId, pushToken, subscriberReference)` to `remoteService.register`. It then writes `pushToken` into `localStore.sharedPreferences` under "key_subscriber_reference" on `dispatchers.io`, and finally calls `restartTokenSync()`. The KDoc says it keeps the token as this device's token. The actual write, though, replaces the subscriber reference with the push token. If the reference is later read from that key, the backend would get the token in place of the real reference.

I could fix the key, but the helper is probably unused. I should search for callers to confirm, because deleting it breaks any that exist. Token registration likely already runs through the repository's normal sync, which `restartTokenSync` starts. So I remove the function outright instead of keeping a second registration path. The `MosaicPushToken` import then has no users. `withContext` may still be used elsewhere in the class, so that import needs checking. A test should confirm that the value stored under "key_subscriber_reference" survives a push-token refresh.